The playback task coroutine still depends on in-house wrapper types for browse parameters, browse results, the browse session and the session controller, plus a home-grown `Checks` helper. These wrappers are being retired in favour of the media library's own types and Guava's preconditions. This file has to build and behave the same against those types, and must follow the service's new way of exposing its browse source.

Right now the coroutine imports `BrowseParams`, `BrowseResult`, `BrowseSession` and `SessionController` from `app.mediasession`, and `Checks` from `app.util`. When it handles a children-changed request, it loads the playlist through `service.browseSource()` inside `runCatching`. A failed load becomes an empty list, so listeners still hear that children changed, with a count of 0. Once those wrapper classes go away, and the service exposes `browseSource` as a property rather than a function, this file no longer compiles. I could rename every use site to the library names. But aliased imports are less churn and less risk: media3's `LibraryParams` and `LibraryResult`, Guava's `Preconditions`, and the session and controller classes in `q3` (`c0_2` and `v0_2`, whose names are unclear) all come in under the existing local names. The casts such as `arg1 as BrowseSession` then stay as they are.

The only body change is dropping the call parentheses on `browseSource`. I should check that the service's property has the same `loadPlaylist` contract, and that the aliased classes really offer the methods this file calls on the session and controller, especially wherever `Checks` is used with Guava's signatures. A test should pin down both paths: a successful load reports the playlist's size, and a throwing load still notifies with a count of 0.